When a tree element arrives in the XML data, the handler doesn't reliably find the task named by its "taskid" attribute, and it doesn't reuse the task's existing tree controller. Tree data then fails to attach to the right task, or a fresh controller replaces state the task already holds. The handler should resolve the task the same way other handlers do and keep its existing tree controller.

In pushElement, for a "tree" tag, the handler reads "taskid" and calls findTaskByTaskId on the MGDataRegistry. It then asks the task's run context for getTreeController, casts the result to TreeController, and builds a new TreeController(task) if it is null. Other code that parses a taskid value, such as RecomputeTable, is moving to findTaskByName. So the lookup here should follow the same path and not a separate one that probably no longer matches. On the run context, the controller the task already holds comes back from getScroller, so reuse has to read from that accessor. Otherwise the handler keeps building a new controller.

I keep the null-check-then-construct pattern and the cast to TreeController. Two things still need a look. First, getScroller may return a non-tree object for some tasks, in which case the cast would fail. Second, findTaskByName can return null for an unknown id, and the following dereference of task is unguarded. A test should load tree XML for a task that already has a controller and assert that the same instance is reused. It should also cover a task without one and check that a new controller is created.